The order-detail screen (and other screens) each hard-code their own server address for the API call, and the addresses no longer agree. Every request should go to one shared, configurable server endpoint so switching hosts or environments is a one-place edit.

In DaishiyongActivity the order-detail request posts orderId, userId and token through finalHttp.post to a literal URL written inline. The other screens that talk to the same api/server.do path do the same thing, but they spell out several different hosts and schemes, some http and some https. That is probably how the clients drifted apart. Changing servers means hunting through every activity and fragment, and a missed literal quietly points one screen somewhere else.

The project already has a UrlCollect utility. I'll route this call through its HOST field and import it, rather than adding a per-class constant or a new config mechanism. The params and the AjaxCallBack handling stay as they are, so only the target URL changes. UrlCollect.HOST still needs a look to confirm it holds the full endpoint, including the api/server.do path, and not just a base host. Otherwise this request would hit the wrong path. The same swap has to happen in the sibling order activities, the order-list fragments and the account screens. A test should check that the request goes to UrlCollect.HOST with the same parameters as before.